The view binding classes, including RefreshScrollBinding, implement an interface named Z0.a_2 and look up child views through Z0.b_2.a. These names are unclear and say nothing about what they do, and they are not the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and find children with the standard child lookup helper. Then callers and tooling can treat them like any other view binding, and readers can follow the code.

Right now RefreshScrollBinding implements a_2 and returns its SwipeRefreshLayout root from a(). In bind() it fetches buttonLayout, contentLayout, title (bound from R.id.header_title) and scrollView through b_2.a(rootView, id). If any of these comes back null, it breaks out of the missingId block. From their use, a_2 is probably the view-binding interface and b_2.a is probably findChildViewById, but the names hide this.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I'm not adding a local adapter or keeping a() as a delegate. Either would leave two names for the same thing, and the AndroidX types already do the job. The null checks and the break-to-missingId flow stay exactly as they are, and so does the title/header_title pairing, so lookup behaviour does not change. The class comment still says the root is returned by a(), and it needs to say getRoot() instead.

The same rename has to go through every binding that uses a_2 or b_2. These include ItemBadgeBinding, IconRowBinding, LottieStatusBinding, FooterBinding and ScreenContainerBinding, and some of them use fully qualified names rather than imports. Every caller of a() on these bindings has to move to getRoot(), and that still needs a project-wide look. The viewbinding library must also be on the classpath. A test should check that getRoot() returns the same SwipeRefreshLayout as refreshLayout, and that bind() on a layout missing one of the ids still ends in the missing-id path.